The project has several near-identical layout factory/supplier classes scattered across packages. Call sites import whichever one happens to be nearby, and the keyboard layout tables use yet another supplier pair of their own. This makes it unclear which class builds what, and it makes any fix to layout construction easy to apply in one place and miss in the others. I want one shared layout factory that every caller, including the keyboard layout tables, goes through. Every language code, every selectable keyboard name and every lazily held layout must still resolve to the same layout it does today.

In the keyboard layouts class, languageMap, keyboardLayouts and the eight lazily held U6.g fields, from primaryLayout through octonaryLayout, each wrap an index-dispatched supplier. Most use LayoutSupplier(n). The "de" and "fr" entries use LocaleLayoutSupplier(0) and LocaleLayoutSupplier(1). The getter returns primaryLayout.a() cast to KeyboardLayout, so U6.g is probably a lazy holder that calls the supplier the first time the value is needed. Elsewhere in the project, files import a LayoutFactory from many different packages: layout, strings, views, layouts, util and app.views. These look like copies of the same helper.

The root problem is duplication. There is no single owner for building layouts, so the keyboard tables and the view code each use their own supplier type. I am folding all of them into app.layout.LayoutFactory. For the keyboard tables, the plain supplier becomes LayoutFactory(n) and the locale variant becomes ShiftLayoutFactory(n). That keeps the two dispatch spaces separate.

Keeping them separate matters because the indices overlap. "ru" uses index 1 on the plain factory, while "fr" uses index 1 on the locale variant. Merging both into one class would force me to renumber one set, and that risks quietly swapping layouts. The least risky choice is to keep every integer exactly as it is and only change the class name. Across the fields, the plain factory indices cover 0 through 29 with no gaps, so the shared factory's dispatch needs a case for every one of those values. The locale variant needs cases 0 and 1. Some indices are out of order, such as 11 for "pt" sitting among 22 to 29. I leave them alone rather than tidy them, because reordering would change which layout each key gets.

Other files need to move to the shared import too. Call sites that imported layout.LayoutFactory, strings.LayoutFactory, views.LayoutFactory, layouts.LayoutFactory, util.LayoutFactory and app.views.LayoutFactory all switch to app.layout.LayoutFactory. A small UiHelper in the ui package delegates createLinearLayout to it, so the shared class must also keep that static helper. Some neighbouring imports are also being pointed at their current homes: ArticleComparator, IntroCallback, Resolver, ColorTools and kotlin.jvm.internal.Intrinsics. A few field references are renamed to match: activeStreaks to streaks, paused to resumePending, favoriteIdSet to onDismiss, and componentKey() to getKey(). The keyboard layouts file itself still needs a look to confirm it can see LayoutFactory and ShiftLayoutFactory. It needs either the import or a matching package. The old supplier classes should go only once nothing references them.

One edge case is the lazy initialisation. The factory must return a KeyboardLayout for the indices held by U6.g, or the cast in the getter will fail at first use rather than at startup. The factory must also produce objects of the type U6.d and U6.g expect from a supplier, which is probably a no-argument function interface. I need to confirm that, because a mismatch would only show up when the lazy value is first read.

A test should iterate languageMap and keyboardLayouts and assert that each entry produces the same layout it did before. In particular, "de" and "fr" must still get their locale-specific layouts and "ru" must still get the Cyrillic one. It should also read each of the eight lazy fields and check that primaryLayout returns a non-null KeyboardLayout.